The dev settings test for the fonts page only checks that each radio group lists some option labels, and the labels it expects ("Custom font 1" through "Custom font 4") say nothing about which typeface each option is. It never checks that picking a font and applying it changes anything. I want the test to pin down the real font asset behind each option, and to show that a font chosen and applied becomes the text font of the settings page.

Today the test opens DevSettingsActivity, taps the fifth menu button's right button, waits for CustomFontsFragment, and then compares the RadioButton texts in fontGroupZero, fontGroupOne and fontGroupTwo against "Custom font 1|Custom font 2|Custom font 3|Custom font 4|Default font|". It ends there. Nothing checks what a selection does. I want each option to be identified by its asset path, so the expected string becomes fonts/DejaVuSerif.ttf, fonts/DejaVuSansMono.ttf, fonts/DejaVuSerif-Italic.ttf and fonts/DejaVuSans-Oblique.ttf, followed by "Default font". That assumes the buttons in the test build show those paths as their text, which I still need to confirm in the layout or fragment.

For the behaviour itself, I read the Typeface of menu(screen).sixthText through Robolectric's shadow and take its font description family name. I put that in a small helper so the same check serves before and after. Before the fonts page opens, the text should be fonts/DejaVuSans.ttf. Then I check rbRg2 in fontGroupZero, which the comment calls the second font for the plain text, and click fragDevSettingsApplyCustomFontsBtn. I wait until the page is DevSettingsFragment2 again and expect fonts/DejaVuSansMono.ttf. Checking both the initial and the changed value is what proves the apply step took effect, rather than the text simply happening to carry that font. The test is also renamed to describe this behaviour.